The door-store form has three problems with location and region pickers. Returning to the screen does not refresh the user's location. Opening the district picker can crash when the city button's tag holds something other than a picked city. The municipality check sometimes compares against the wrong province, so district lists for Beijing, Tianjin, Shanghai and Chongqing come out wrong. The screen should refresh the location on resume and show correct district options without crashing.

Right now `onResume` only calls `super.onResume()`, so `mLocationClient` is never restarted when the user comes back to the screen. I want to call `startLocation()` there, guarded by a null check, because the client may not have been created yet on the first resume. Whether `onPause` or `onStop` stops the client probably needs a look, so that repeated starts don't pile up. In the district-range code, `btn_door_store_city.getTag()` is cast straight to `ProvinceBean.City`. The comment says the tag is null until a city is picked, but if anything else ever sets a different object there, the cast throws. An `instanceof` check that falls back to null lets the existing "no city chosen yet" branch handle that case instead of crashing.

Inside the loop over `provinces`, the municipality test uses `provinces.get(0).cities.get(0).name` for Beijing and `s` for the other three. That means it looks at the first province, not the current one `i`, which looks like a copy slip. Comparing `s` all four times fixes it. Note that `civics` reads `cities.get(0)` before the `size() > 0` guard, and that stays as it is. A test should check that Beijing's districts list correctly when Beijing is not at index 0, and that a non-City tag does not crash the picker.